The PGA psoriasis tool has no end-to-end test. That tool asks the grade through a range bar slider, and the shared step helpers used by the psoriasis tool tests can click buttons and set progress on seek bars, but they cannot pick a value on a range bar. Tests need to choose a grade the way a user does, by touching the slider, so that the real selection path is exercised.

Today PsoSteps drives a seek bar by calling its progress change through reflection and then letting the app idle. The RangeBar used on the PGA psoriasis questionnaire is a different, custom widget, and I would rather not reach into its internals. Setting its value directly would skip the touch handling that turns a position into a tick, and that handling is exactly what the user goes through. So the helper should build real motion events: a down then an up at the x coordinate of the wanted tick, vertically centred, dispatched to the bar, followed by AppHost.idle() like the other steps.

To find the x I take the usable track as the width minus the paddings, then inset each end by the pin radius, which I estimate at 10 dp scaled by the display density. Ticks 0..tickEnd are spread evenly across that span. The estimate is probably close to what RangeBar uses internally. That still needs a check, because if the real inset differs, taps near the ends could land on the wrong tick. The caller passes tickEnd, 4 for grades 0 to 4. The new PgaPsoriTest should pin down every grade from 0 to 4 showing its label, and for grade 3 the saved score and the answer sent to the backend, so a misplaced tap would show up at once.